The add-entry menu, and the screens that open it, are full of bare numbers. The loops hard-code 9 milestone kinds and 7 protocol kinds. The child selector is built with style 0 and title field 1, and callers pass "entry type" values 0 and 1. Anyone reading or extending this code has to guess what each number means, and adding a new kind means hunting down every copy. Behaviour must not change. The same fix applies to the timeline and protocol-editing screens.

Right now the milestone adapter fills itself by looping i from 0 while i < 9. It does this once when nothing is chosen yet and again after setChildID, where it skips kinds in disableKinds unless i == 8. The protocol adapter loops while i < 7, both for its initial fill and when adding kinds that are not in usedKinds. If the number of kinds changes, each loop has to be found and edited by hand, and a missed one silently hides or shows the wrong rows. I'll put the two counts into named constants, MILESTONE_KIND_COUNT and PROTOCOL_KIND_COUNT, so each count lives in one place. The `i == 8` special case remains a bare literal for now. A named constant for it probably also makes sense, but I'm leaving it alone to keep this pass narrow.

The ChildSelector calls have the same problem. I'll use ChildSelector.SMALL_ICONS_STYLE and ChildSelector.TITLE_FIELD_AGE here, in TimelineActivity and in EditProtocolActivity, as long as those constants carry exactly 0 and 1. TimelineActivity should pass AddEntryMenuActivity.ENTRY_TYPE_PROTOCOL or ENTRY_TYPE_MILESTONE and use the header button constants in place of -1 and -2, and EditProtocolActivity should use TAB_PROTOCOL. Every constant has to equal the old literal, so a test should check that the menus still list 9 milestone kinds and 7 protocol kinds, that kind 8 stays listed even when disabled, and that each entry type opens the right list. Renaming the confusing childParent/child variables in EditProtocolActivity fits the same readability goal.